The rental tab has no shared navigation result keys for what it listens for on the home route: ride start success, add-on check change, selected payment method, selected or deselected vehicle pricing, and the location rationale outcome. Screens and the tab should agree on these keys, so results are not lost to mismatched strings.

The NavigationKeys object already holds string keys for results passed between screens. Examples are SubscriptionCanceledResult, and WebPaymentSuccessNavigationResult, which aliases the card-added key. The rental tab's results on the home route are not among them. They probably live as names in NavigationResultType, and the location rationale result is probably keyed separately inside LocationRationaleViewModel. Code that observes these results by string could easily drift from what the producer writes.

I'll add constants whose values match the NavigationResultType names exactly: StartRideNavigationResultSuccess, AddonInfoNavigationCheckChangeResult, SelectedPaymentMethodResult, SelectedVehiclePricingResult and DeselectedVehiclePricingResult. Existing producers keep working unchanged. The location rationale key stays lowercase-first, "locationRationaleNavigationResult", because it has to match what LocationRationaleViewModel writes. I still need to check that spelling in the view model. The rental tab observers, and probably the producers too, should switch to these constants. A test should pin each value against its NavigationResultType name and against the view model's key.